In the notification builder, the launch intent is held in a variable named `i` and the resulting PendingIntent in one named `intent`. Both names are unclear, and the second is misleading because the object is a PendingIntent, not an Intent. That makes the null-launch-intent branch and the `setContentIntent` call harder to follow. Please give both locals descriptive names. The notification's behaviour must stay exactly the same.

Right now `createNotificationBuilder` asks the package manager for the app's launch intent and stores it in `i`. If that intent is non-null, the method sets `FLAG_ACTIVITY_NEW_TASK`, marks it through `AppInfoUtils.markCustomIntent`, and wraps it in a PendingIntent stored in `intent`. It uses request code 0, with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on M and later and only `FLAG_UPDATE_CURRENT` below that. That PendingIntent then goes to `setContentIntent`. A reader sees `intent` next to an actual Intent `i` and has to check the type to know which one reaches the builder.

I rename `i` to `launchIntent`, after the call that produces it. I rename `intent` to `contentIntent`, after the builder method it feeds. I considered inlining the PendingIntent straight into the builder chain, but that would hide the null case, and the existing comment explains that null case deliberately. So I keep the explicit variable with its null default. No flags, request code, ordering or comments change, and the SDK branch stays the same.

Both names are method locals, so there is nothing elsewhere to update. The work is making sure every use inside the method is renamed, including the `markCustomIntent` argument and the `setContentIntent` call, and then checking that it compiles. There is no behaviour change to test. If a test exists around this builder, it should probably keep showing two things: a null content intent when there is no launch intent, and an immutable update-current PendingIntent on M and later otherwise.